The shared AppHelper object keeps ad unit ids, request paths and server-returned values under names that say nothing about their contents. The AdMob interstitial id is called osVersion, and the appSize value is called vpnTag. Callers and tests are hard to read and easy to wire wrong. The properties should carry names that say what they hold.

Today Splash_Screen.fetchAdConfig posts to serverUrl + primaryKey and stores the response keys under unrelated names: fbBanner goes into appName, fbInterstial into deviceModel, banner into appVersion, interstial into osVersion, native into userAgent and subscribe into sessionToken. AdLoader and NotificationAct then read osVersion as the AdMob interstitial unit and deviceModel as the Audience Network placement. BonusTask puts appSize into vpnTag. The comments have to explain each mapping. I'll rename each property after its content instead of adding more comments. The paths become adConfigPath and taskListPath, and the ids become interstitialId, fbInterstitialId, bannerId, nativeId, fbBannerId and subscribe. appSize and the ad type follow the same pattern.

This is a rename only, so behaviour must not change. Every reader and writer needs updating, and I still need to check the other files that use AppHelper. SplashScreenTest should assert the stub ids through the new getters. RelationTest should read "4" from getAppSize and "ADMob" from getAdType.